Our composable lambdas, click actions and callbacks return the unit value through `q3.l_2.a`, an opaque holder whose meaning is unclear. We want every such return site, across this button class and its sibling lambda classes, to return the standard Kotlin unit singleton directly. The codebase should read plainly and stay consistent at each site, so future edits do not have to guess what that odd field stands for.

In DismissButton the `d` method switches on kind. Case 0 shows the login-cancel label, case 1 shows the message-cancel label, and every other kind, negatives included, shows the generic `ButtonLabels.label`. Each branch either calls `composer.M()`, when the low two bits of the changed flags equal 0x2 and `composer.y()` is true, or calls `J2.j` with the onClick and label. Every one of those six exits returns `q3.l_2.a`. Nothing is broken in the logic. The issue is that the return value is a cryptic field standing in for Unit, and callers of these function interfaces only need a Unit value back. I'll replace each return with `kotlin.Unit.INSTANCE` and leave the branching, the flag masks and the `J2.j` arguments, 805306368 and 510, exactly as they are. This is a direct substitution. It is not a shared helper, because the other classes will return the unit inline too and should stay uniform.

The same swap is needed in the sibling classes: LoginFlowAction, NoOpAction, the restart lambdas and the rest. Where a local `unit` or `result` variable only holds `q3.l_2.a`, I'll drop it and return the singleton directly. I still need to check that nothing else compares results against `q3.l_2.a` by identity. A test should invoke `d` for kind 0, kind 1 and some other kind, once on the skip path and once on the draw path. It should assert that each call returns `kotlin.Unit.INSTANCE` and that `J2.j` still receives the right label.